The same dp-to-pixel helper is scattered across several packages, including `app.util`, `app.display` and `app.cache.util`, and each copy names its conversions differently. Callers should use one shared `DensityUtils` with consistent method names, so spacing code does not depend on which copy it happens to import.

This item decoration pulls `DensityUtils` from `app.util`. Its RTL branch sets `outRect.left` from the context-free `dpToPx(20f).toInt()`. The other branch sets `outRect.right` through `dpToPxInt(context, 20f)`. The existing comment already notes that the two branches go through different helper overloads. Sibling decorations like `SpacingDecoration` and `ColorViewItemDecoration` have the same shape, but `SpacingDecoration` imports from yet another package. I am consolidating everything onto `utils.DensityUtils`, so this file switches its import. The context overload there is named `dpToPx`, and `DisplayUtils` assigns its result straight to an `Int`. That means `dpToPx(colorPicker.context, 20f)` can replace `dpToPxInt` with no cast.

The context-free `dpToPx(20f)` stays as it is, with its `.toInt()`. Elsewhere a Java caller casts that result to `int`, which suggests it probably isn't already an `Int`. I'm not merging the two branches into one call, because this work is about the import. Whether the unified helper rounds the same way as each old copy still needs a look. A test should check that both the RTL and LTR insets come out to 20dp in pixels.